When a rewarded video is requested while an earlier load is still running, the wrong ad gets shown. The earlier load finishing first triggers a show on the newer ad before that ad is ready. The request should instead be shown once the latest ad has loaded.

In `loadVideo`, each call builds a new `AdUnionRewardVideo` and stores it in `mVideoAd`. Its `onVideoAdLoaded` callback checks only the pending `isShowVideo` flag before calling `mVideoAd.show()`. If an older load completes after `mVideoAd` has been replaced, its callback clears the flag and calls `show()` on the newer ad, which has not finished loading. The request is then probably lost, or it shows nothing. The current comment even says the flag applies to whichever load finishes next. The test case is `init` with one posId followed by `showVideoAd` with another.

I could stop new loads while one is pending, as the interstitial path does with its null check. That would keep the stale posId, though. I could also compare the callback's own instance against the field. Instead, I gate the show on `mVideoAd.isReady()`. A stale callback then leaves the flag set, and the current ad's own load shows it. The full-screen video callback in the other class gets the same guard, and the comment here needs rewording. A test should show that after `init` and `showVideoAd` with a new posId, the ad displayed is the one for the new posId.